Search result lists (the titles of a search and its other titles) cannot be drawn from the compiled-form call sites. Person-screen Header and SectionContent can already be reached that way. The results list should be reachable the same way so those list items render.

PersonScreenKt already exposes compiled-form bridges. Header and SectionContent each take their arguments plus a flow.state.e0_2 composer and a changed int. Each casts the composer to u0.e0_2 and hands a lambda to app.entry.draw that calls the matching composable in app.ui.lists. There is no such bridge for app.ui.lists.ResultList. So the list kinds that hold SearchResults or OtherResults probably have nothing to call. I can't call the composable directly from compiled-form code, because there is no composition context there. Adding one more bridge in the same object, in the same shape, is the consistent fix.

The new bridge takes items as List<*> and size as a Float, and passes both straight through. Like its siblings, it ignores changed. I still need to check that ResultList accepts a raw Float and an untyped list. Alongside this, the kind-2 hero background moves to its own HeroBackground entry, and that call now passes item?.backdrop instead of item?.background. A test should confirm that kinds 0 and 1 draw their lists through this path, and that a composer that is not a u0.e0_2 fails the cast as it does for Header.